The grid preview sample for job search results no longer matches the current SearchResultComposeItem constructor or the Ribbon parameters, so the preview does not compile. Update the sample so it builds again and still shows a full-time job with a heading, a location, an employer and a sponsored "Fremhevet" ribbon. Keep the doc comment accurate about what the sample displays.

The preview currently builds a SearchResultComposeItem using featuredSearchId, subHeading and counterPartyPublicName. It also passes a long run of explicit nulls (paramMap, link, sellcardModel, vertical and others), isFavorite = true, and a Ribbon built with text and style. The item class probably now names these mainSearchKey, location and author, gives the optional fields defaults, and Ribbon takes ribbonText and ribbonStyle, so the old call no longer lines up. Nearby composables are being renamed to match their real signatures in the same way, so this is part of a wider alignment and not a one-off.

I'll switch to the current names and drop the nulls, relying on defaults instead of listing every optional field. That keeps the preview robust against further optional additions. isFavorite goes too, which means the favorite state probably isn't shown anymore. The comment has to say that the ribbon is the only optional field set and the rest are left at defaults. I should check that the ribbon still renders as SPONSORED and that SearchKey.SEARCH_ID_JOB_FULLTIME still fits mainSearchKey's type. A preview compile, or a screenshot test if one exists, is the right check.